Several suspend lambdas shared by screens (the analytics "shown" tracker, the label sync for a labelled code, and the item-click handler) treat their captured state holder as a project-local MutableValue type. The holders these lambdas actually receive are Jetpack Compose mutable state objects. The lambdas should work directly with Compose's own mutable state type when they copy themselves and when they read or write the value. That way the casts match what callers pass, and reads and writes go through Compose's snapshot state. The same should hold for the sibling lambda and dispatcher classes that capture state.

In MultiplexedSuspendLambda, variants 0, 3 and 25 carry a state holder in `payload`. The `create` method rebuilds the lambda for a new continuation by casting `payload` to MutableValue and passing it into the constructor. The bodies in `invokeSuspend` use the same cast. Variant 0 reads a "shown" flag and sets it before tracking so the event logs only once. Variant 3 compares `code.getLabel()` with `current.getValue()` and writes only when they differ. Variant 25 pulls a SingleArgFunction out of the holder and invokes it with an `ItemClicked` for the receiver. Each of these needs the holder to be exactly the type named in the cast.

The holders come from Compose screens, so they are Compose MutableState instances. Naming a separate MutableValue type at these sites means the checkcast does not describe the real object. If MutableValue is not a supertype of what is passed, the cast throws as soon as `create` or the body runs. Even if it happens to line up, the code hides the fact that these are snapshot-backed values whose writes drive recomposition. I want every cast site to say MutableState.

I could wrap the Compose state in an adapter that implements MutableValue, but that adds an allocation per lambda copy. It would also leave two names for one concept, and it risks reads no longer going through the snapshot-observed getter. Changing the declared type at the casts keeps `getValue`/`setValue` calls unchanged and lets Compose do the tracking. The logic stays the same. The equality guard in variant 3, the set-before-track ordering in variant 0, and reading the current callback at click time in variant 25 all keep working, because MutableState exposes the same accessors. The ExposureState import that comes along is probably unused here, and that still needs a look.

This is not local to one file. The sibling classes need the same treatment. SuspendLambda's constructors for variants 21 and 26 and its `create` casts for variants 3, 5 and 7 change. So do SuspendLambdaBlock's casts on `capture` and its `create` cases 24 and 25, and CaptureDispatcher's kind-20 constructor. CaptureDispatcher also needs its scope receiver typed as LazyListScope. The constructors of MultiplexedSuspendLambda that these `create` calls target must accept MutableState too. I still need to check that every call site passes a Compose state object and not something else.

A test should build variants 0, 3 and 25 with a real `mutableStateOf` holder. It should call `create` to confirm the copy carries the same holder without a cast failure. For variant 3, it should check that the value is written only when the label differs. For variant 0, it should check that the tracking event fires once while the flag stays true. For variant 25, it should check that the callback currently stored in the state is the one invoked with `ItemClicked`.